Follower and view counts shown in "万" units sometimes come out one tenth too low. For example, 23000 should read 2.3万+ but can show as 2.2万+, and 11500 should round to 1.2万. The displayed counts must match the decimal values users expect.

Both formatting branches divide the count by 10000 and then build a BigDecimal with the double constructor before calling setScale(1, …). That constructor takes the exact binary value of the double, not the short decimal that prints. A quotient like 2.3 is stored as a value a little below 2.3, so ROUND_DOWN in the "万+" branch drops it to 2.2. In the same way, 1.15 is stored just under 1.15, so ROUND_HALF_UP in the second branch gives 1.1 instead of 1.2. The error hits only some values, which makes it easy to miss.

I'm switching both sites to BigDecimal.valueOf(d). It goes through the double's canonical string form, so the scale operation sees 2.3 or 1.15 as written. Wrapping String.valueOf(d) in the constructor would work too, but valueOf says the same thing more plainly. The rounding modes, thresholds and the d%1 whole-number check stay as they are. Tests should pin 23000 to "2.3万+" and 11500 to "1.2万". They should also check that an exact value like 20000 still shows as "2万" in the second method.